The QR payment test checks that an external-bank payment leads to the ConnectIPS screen, but it never checks the QR confirmation screen. Add coverage that this screen can be launched on its own, with no extras, and builds its layout.

The test for the external-bank QR flow already builds ConnectIPSActivity from the intent the flow produces. It asserts the target class and the bank name in tvTransferBank. QRConfirmationActivity, in the qr.aqrconfirmation package, is never exercised. If its onCreate starts to depend on extras or crashes during setup, nothing in this test class would notice. I want a minimal check placed at the end of the same test. It launches QRConfirmationActivity through Robolectric.buildActivity with no intent, runs setup, and confirms that android.R.id.content holds exactly one child, meaning setContentView inflated a single root layout.

I am not asserting specific views, because the comment states the screen only shows its layout. Which widgets it contains, and what it does with missing data, probably needs a closer look before anything stricter is pinned. It is possible the activity finishes early without extras. The child-count assertion still passes as long as the layout is set first. The only other change is importing QRConfirmationActivity.